The paging list base classes (fragments and activity) that sit on the titled base screens still reach their pull-to-refresh layout, recycler view and empty/retry view through the outer binding. The titled base now appears to hold the list page's own layout separately from its title wrapper. If so, these lookups miss the list views and paging screens will not refresh, load more, show the empty state or accept retry. I want every paging base to address its list views through the page content's layout, so paging screens keep working under the titled base.

Right now this paging fragment touches its list views only through `binding`. `autoRefresh` calls `binding.refreshLayout.autoRefresh()`. `hideEmptyView` and `showEmpty` toggle `binding.emptyLayout.emptyView` and set `tvMessage`. The `HttpCallback` finishes refresh and load-more on `binding.refreshLayout`. `setupRecyclerView` sets the layout manager on `binding.recyclerView`, the refresh/load-more listener on the refresh layout and the retry click on `btnRetry`. The removal path shows the empty view when the adapter or its data is null or empty. The two decoration helpers add to `binding.recyclerView`.

These views belong to the paging page's own layout, the type parameter handed to `UmTitleFragment`. The titled base probably now keeps that inflated page layout as `contentBinding`, with `binding` left for the title wrapper, so nothing here should reach through `binding` any more. I still need to confirm in the base class that `contentBinding` is typed as the paging layout's binding, so `refreshLayout`, `recyclerView` and `emptyLayout` resolve on it at compile time.

The fix is to point every one of these accesses at `contentBinding`. I could instead keep a local field that caches the page binding, or look views up by id. Both add a second route to the same views that could drift from what the base inflates. Using the base's content binding keeps one owner of the page layout. It also matches what I am doing in the sibling bases: `BasePagingRecyclerViewActivity` on `UmTitleActivity`, `BasePaging2RecyclerViewFragment`, and the other `BasePagingRecyclerViewFragment` that uses `ResponseCallback` and `triggerRefresh`. Those need the same switch in their refresh, empty-view and callback code. Subclasses that reach `binding.recyclerView` or `binding.refreshLayout` directly probably need a look too. The compiler should flag them if `binding` no longer has those fields.

The logic stays the same apart from the reference. `onFail` still finishes both refresh and load-more with false. It leaves `page` alone and shows the empty view with the message only on the first page with an empty list. In `onSuccess`, the empty-list check still comes before `hasMore`. The `hasMore` branch still finishes with no more data. The else branch, also reached with a null `pagingListCallback`, still calls `finishLoadMore(true)` and advances `page`. The retry button keeps its one-second guard against `lastErrorTime`. I am not changing any of that here.

Timing matters. `contentBinding` has to be set before `initData` and `setupRecyclerView` run, or the first `autoRefresh` or listener setup fails. I should check the base's order of inflating content and calling the init hooks. Network callbacks arriving after the view is torn down behave as they did before; they now go through `contentBinding` instead. `showEmpty`'s null-message case still leaves the existing text.

A test should build a minimal subclass under the titled base and check the following. Auto refresh starts on the content's refresh layout. An empty first-page reply makes the content's empty view visible and finishes load-more. A failure on an empty first page shows the error text and keeps `page` unchanged. A reply with items for which `hasMore` returns false moves `page` forward. `hideEmptyView` hides the view. Retry clicks inside one second of showing the empty view are ignored. It should also check that a decoration added through the helpers lands on the content recycler view.